The chat message model stores values under misleading names: the per-message id used by moderation lives in a field called badge URL, the subscriber's name sits under "message id", and the video offset is kept as "bits". Fields should be named for what they hold, so moderation and sub-notice code read correctly.

Today `moderateMessage(messageUserId, action)` walks `messages` and changes the first unflagged entry whose `getBadgeUrl()` is non-null and equals the argument. That only works because whoever builds these messages probably puts the comment id into `withBadgeUrl`. The name `messageId` can't hold it, because `withMessageId` already stores the gifting or subscribing user's name and sets `flagged`. The formatter then looks that name up with `getMessageId()` to colour it. Renaming only the parameter would leave `getBadgeUrl` misleading, so I'm renaming the fields themselves. The old `messageId` becomes a subscriber name, which frees the name for the real id. `badgeUrl` becomes `messageId`, and `bits` becomes an offset in seconds.

The risk is reusing the name `withMessageId`. It will now store the id and no longer set `flagged`, so any old call like `withMessageId(nname)` left behind would still compile but quietly lose the flag. I need to update every sub and gift call site in ChatManager2 and every formatter use, and check whoever calls `withBadgeUrl`, `withBits` and `moderateMessage`. A test should pin down three things. First, moderation matches by id and skips flagged messages and messages with a null id. Second, sub notices are still flagged. Third, sub notices still highlight the subscriber's name.